In the homework editor, fill-in-blank answers do not survive reliably. When a teacher adds several fill-in questions and types their answers on the formula keyboard, answers that were already entered can be wiped by a later rebind, so the saved homework holds missing or wrong answer lists. The wanted outcome is that each question keeps exactly the answers typed for it, saves them in their stored form (for example "-3", "x^{2}", "12"), and shows them again on reopening. A shared homework copied by another teacher should keep them, and a file homework's detail screen should list every answer.

Today, when an answer is typed, `editQuestionAnswer` in the multi-value adapter writes it into the answer adapter's list from `getItems()` and hands that same list to the question through `set_tktdalist`. The question and the adapter then share one list object. When the row is rebound, the adapter clears its own list before copying the question's list back in. With a shared list, clearing empties the question's answers too, so nothing is left to copy. Adding another question or answer probably triggers such a rebind, which is how earlier answers disappear before saving.

The fix I want is to give the question its own copy, a new `ArrayList` built from the adapter's list, each time an answer is recorded. I prefer this to changing the rebind so it stops clearing. The adapter's list is reused across bindings, and clearing it keeps stale rows from leaking between positions. What is wrong is the aliasing, not the clearing. I also want each answer's view to carry the raw answer string as its tag, set in `onBindViewHolder`. Rendering is asynchronous and only logs on error, so the visible text can lag behind or differ from the raw value. The tag probably gives a steady way to read back which answer a row holds.

The test has to go through the real input path: tap an answer, let the formula keyboard dialog open, press keys, press "完成", then wait until the answer view shows text. A small helper can do this against the latest dialog's decor view after idling the main looper. Choosing fill-in mode means opening the answer-mode popup and moving its wheel to row 1. The wheel child has no id the existing `pickWheelRow` helper can find, so the test gives the popup's second child `wheel_view_wv` before picking and then confirms.

The edge cases worth covering are a question with one answer followed by a question with two. Adding the second question comes after the first question's answer has been typed. The keys need to cover a typed minus "−" stored as "-3", a superscript key producing "x^{2}", and two digits joining into "12". After saving, the stored `wjzystxxlist` entries should hold `["-3"]` and `["x^{2}","12"]`. Reopening the homework in the editor should show all three values again.

Two more paths depend on the same lists. A homework shared through `gxfw` and opened by another teacher ("1002") is saved as a new homework whose `yzyid` is "8002". Its second question must still carry `["-3"]`, so the copy cannot have lost the list during binding. On the file homework's detail screen, adding a second answer "5" to question two of "8002" in the seeded store should make the label "答案2: " appear, since labels are numbered from 1. The existing total score and class checks stay as they are.

Other parts of the suite are changing at the same time. `createMediaFilePath` gains a running counter so calls within the same second get different files. The latex answer box is skipped for type "03". The correction tests now wait for the picture on their own. None of that touches this editor, but the new tests should not rely on any timing those changes remove.